Adapter and page-type codes are passed around as bare integers such as 16 through 25, so readers can't tell what a number means. The same values in presenters and activities also have to be kept in agreement by hand. Give these codes readable names that every caller shares. Behaviour must not change.

In CommunityPresenter, setRecyclerAdapter switches on an int. Cases 0, 1 and 2 pick the community adapters, and case 16 builds a GroupMemberAdapter. Any other value keeps the previous adapter. TS_MemberManagerActivity calls it with the literal 16 and also uses 16 to 20 as its pageType. TS_GroupDetailActivity sends those same numbers through the "pagetype" extra, and the affair screens use 21 to 25. Nothing ties these copies together, so a typo would compile and then quietly fall into the default branch.

I'm bringing in the AdapterType holder from the adapters package and using AdapterType.GroupMemberType in the switch and in the Javadoc. Java needs a case label to be a compile-time constant, so that field has to be a static final int. Its value has to stay 16 so any extra already in flight still matches. I'm leaving 0, 1 and 2 as they are for now, because I haven't confirmed that names exist for them. The other callers switch over in the same pass. A test should check that GroupMemberType still selects GroupMemberAdapter and that any unknown type keeps the old adapter.